The rename-playlist screen and several sibling fragments (rename song, new playlist, the playlist view, the songs list) look up views with findViewById and then apply the not-null assertion operator (!!) to every result. findViewById already returns a platform type, so the assertions add nothing. They clutter each line, and the compiler or linter flags them as redundant. I'd like these lookups cleaned up so the code reads plainly, without changing any screen's behaviour.

In RenamePlaylistFragment, the view setup looks up several views through requireView().findViewById with ResourceIds. These are titleText, subtitleText, saveButton, titleInput and cancelButton. Each lookup is followed by !! before its text is set, focus is requested, or a click listener is attached. onSaveClick and onTitleChanged follow the same pattern when they read or write titleInput. The generic findViewById signature already gives a usable type at the call site, so the !! only restates what the code already assumes. If a lookup did return null, dereferencing it would still throw at that call, so behaviour stays the same when an id is missing.

I'm simply dropping the operator at each call. I'm not switching to view binding or caching the views in properties, which the repeated lookups might tempt me into. That would be a larger refactor. It would also touch the layout shared with the new-playlist screen, which the existing comment mentions. I'm also leaving the repeated requireView() calls alone even where a `view` parameter is available, so this stays a purely mechanical cleanup. The texts, focus request, listeners and the setSelection(text.length) call keep working as they do now.

The same pattern needs removing in RenameSongFragment, NewPlaylistFragment, PlaylistFragment (including its companion helpers such as applyTopPadding) and SongsFragment, so the warning disappears everywhere together. There is no new behaviour to test. A successful compile, plus a quick check that renaming and saving still fill and read the title field, should cover it.